The Kotlin screens that gate features on membership, including this filter menu popup, read the VIP and KOL-VIP flags as if they were properties of the Java `UserPreferences` class, and those reads do not resolve against its static getters. These call sites need to compile again while keeping exactly the same VIP-gating behaviour.

In the filter menu's row click handler, a row with `list_is_vip == 1` shows the VIP upgrade dialog and returns when the stored vip flag is not "1". A row with `list_is_kol_vip == 1` shows the promo dialog when the KOL-VIP flag is not "1", so a row with both flags must pass both checks. The flags are read as `UserPreferences.vip` and `UserPreferences.kolVip`. `UserPreferences` is a Java abstract class with static getters such as `getSvip()`. Kotlin turns Java getters into property syntax only on instances, not on statics, so these reads probably fail to resolve. The fix is to call `getVip()` and `getKolVip()` directly. Rewriting the class in Kotlin or adding property wrappers would touch far more code for no gain.

The comparison against "1" and the dialog tag strings stay exactly as they are. Other Kotlin call sites need the same treatment, including `userId`, `vip` and `svip`. Named arguments passed to `DialogHelper` probably have to become positional if that class is Java. A test should pin down that a non-member tapping a VIP row gets the upgrade dialog and the selection stays unchanged, and that a row with both flags is blocked unless both flags are "1".